The VIP chat screen's activity is hard to read and maintain because many of its private and public methods have names that say nothing true about what they do. The method that builds the recorder is called as if it reported an MQTT login failure. The method that looks up views is named after a complaint badge. The one that opens the camera sounds like a debug-mode check, and the one that returns the recording length sounds like a network call. Behaviour should stay exactly the same, but every name should describe what its method actually does, so readers stop being misled.

In VipChatActivity, onCreate sets the content view and then calls loadComplainBadge, then initContent, and at the end showMqttLoginFailed. Reading the bodies tells a different story from the names. showMqttLoginFailed creates the VoiceRecorder, sets the listener and registers the media mount receiver, and its own doc comment already says so. loadComplainBadge looks up every view of the input bar, menu bar, emotion panel and voice hint overlay. It calls loadCommentBadge, which colours the top title bar, and finishes with loadInformBadge, which attaches click and touch listeners. refreshBadges only calls chatAdapter.loadMore. isDebugMode starts camera capture after a CAMERA permission check. connectToServer returns recordSeconds. fetchSecretToken broadcasts a "pause" command to the music service. initComponents saves chat records. handler2 is the handler that drives the amplitude updater.

The cause is plain: the names have drifted from the bodies, or never matched them. Most comments in the file already describe the right behaviour, so the names contradict their own documentation. One comment even sends the reader to loadInformBadge by name.

I want a pure rename with no behaviour change. The new names are initRecorder, initViews, initTitleBar, setListeners, loadOlderMessages, takePicture, getRecordSeconds, pauseMusic, saveRecords and amplitudeHandler. I take each name from what the doc comment or the body already says, so nothing new is claimed. I could have merged tiny helpers, for example inlining loadOlderMessages into the refresh callback, or split initViews. I am not doing that here, because it would mix structural edits into a rename and make the change harder to check.

Call order in onCreate matters. initViews must still run before initContent, and initRecorder must still run last after the menu visibility checks. Only the names at those call sites change, not their positions. The permission callback for request code 100 must call takePicture just as the click path does, so both entry points stay in step. The handler rename has to reach every use: the postDelayed calls in the amplitude runnable and in the record start path, the removeCallbacks calls in cancelRecording (including stopRecordTask), and removeCallbacksAndMessages in onDestroy. If one is missed, the build breaks, which is good here because nothing can silently fall out of step.

The public methods need more care than the private ones. getRecordSeconds, pauseMusic and saveRecords are public, so any caller outside the class breaks at compile time. VoiceMessageTest calls connectToServer and asserts it returns 1, so that assertion must switch to getRecordSeconds. I still need to search the project for other callers of fetchSecretToken, initComponents and connectToServer, including reflection, layout onClick attributes and proguard keep rules that might name them by string. saveRecords sits on the activity next to chatAdapter.saveRecords. That is a separate method on a different class, so there is no clash, though readers may want to keep the two apart.

For tests, the existing voice message test should keep passing with only the method name updated. It should still assert the source path and the one-second length. Beyond that, the code compiling and the existing tests staying green is the real check that nothing else moved. If the chat screen has any UI tests, they should show the same view setup, listener wiring, camera request code 100 and amplitude polling at 300 ms as before.